In an Alvedor-integrated company, the advanced account filter's distributor picker still lists customers. The account form's distributor picker does not. The filter should match the form and offer no customers there, so users cannot filter by accounts that can never be distributors under that integration.

In AccountAdvFilterForm, the distributors row already computes selectExternalDistributor as UserSettings.integrationType() != IntegrationType.alvedor. The comment above it says external distributors are offered only when the integration is not Alvedor. The value is never used, though. FormAccountHelper opens with searchJustDistributors = true and nothing else about customers, so it probably falls back to showing customer pages as well. The simplest fix is to pass that existing flag as shouldShowCustomers to FormAccountHelper. The account form presumably does the same, and reusing the computed value keeps the two pickers consistent and avoids repeating the integration check.

For the test, I extend the existing Alvedor customer-filtering scenario in AccountsJobsTest. It opens the advanced filter from the menu and clicks the "distributors" input. Then it collects the FormAccountHelperPager children of the helper dialog. The assertion must require at least one page, so that an empty pager cannot pass by accident, and no page may have accountType customer.